The population view model publicly exposes its detail result and detail error events, so outside code can observe detail results. These events should stay internal to the view model and not be observable from outside, and the documentation should say so.

Today `PopulationVM` keeps `populationDetailEvent` and `populationDetailErrorEvent` as private `SingleLiveEvent` fields. It hands both out through public getters next to `getPopulationErrorEvent`. The comment above `populationDetailErrorEvent` says so: detail results posted there can be observed from outside. The need is for those events not to be observable by outside code. As long as the getters exist, any fragment or activity can subscribe to them.

I will delete both detail getters outright. I considered narrowing them to package-private or returning a read-only `LiveData`, but either would still leave a way to observe the results. I keep the fields themselves, since the class probably still posts to them internally, and leave `getPopulationErrorEvent` untouched. I will rewrite the comment to say the detail events have no public getters, so results posted there cannot be observed from outside.

Any caller of the removed getters would stop compiling, so I still need to search the project for them. Since nothing else is being edited, there are probably none. A check should confirm that the class compiles and that no public method returns either detail event. It should also confirm that `getPopulationErrorEvent` still returns the error event.